The side-menu test of the main screen checks the Send Log, About and Contact entries, but nothing checks Research > Pension funds. The test should confirm that this entry opens the configured fund pages, shows the first page, and that tapping another tab loads that tab's page.

The test method that walks through the main screen's side menu starts the program as the demo user. It checks the warrant tab and the About and Contact entries, and for Contact it asserts that a dial intent goes to the configured phone number. The Pension funds entry under Research is never opened, so a broken fund screen or a wrong tab-to-URL mapping would pass unnoticed. I am extending this same test rather than writing a new one because it already has the logged-in main activity and the SideMenuTaps and row helpers. I will rename it so the name says that fund pages are covered too.

The check opens the entry with strResearch and menu_bes_funds and finds the WebView by besMainFragment_webView. Through Robolectric's shadow it asserts that the last loaded URL ends with funds.html?page=returns. It then clicks row 2 of the decor view and expects page=comparison. I compare only the URL ending because the host is probably taken from config. The row index should be checked against the tab layout.